When I open a saved complaint for editing and its "related to" category has since been dropped from the master data, the form does not start on a clean "Select problem" choice. Worse, if I then pick a new category and complaint type and the screen is recreated (for example on rotation), my type choice is lost, so saving stores the wrong values. Editing should start on the placeholder, keep whatever category and type I chose across recreation, and save those choices.

In edit mode the form picks the spinner rows by matching the record's server ids. getComplainRelatedToSelectedIndex walks m_complainRelatedToVos and falls back to -1 when nothing matches, including when the stored id is null. A category id that is no longer listed therefore yields -1, not a real row, so the spinner probably does not land on the placeholder. The fix there is simple: fall back to 0, the "Select problem" row, so an unmatched or missing id behaves the same as no choice.

Recreation is the deeper problem. onSaveInstanceState keeps only the selected positions, and on restore those positions are read back while m_uploadVo still holds the old, stale ids. Since edit mode re-selects the related-to entry and type by those ids, the types that load belong to the old category rather than the one the user picked, so the stored type position points into the wrong list. Rather than trying to reconcile positions, I will also save the current related-to and type server ids, taken from getComplainRelatedToServerId and getComplainTypeServerId, and on restore write them into m_uploadVo. The existing id-based selection then rebuilds the right type list on its own. I still need to confirm that m_uploadVo is never null on the restore path, since the else branch guards against null but this branch does not.

A test should seed a complaint with an unlisted category id, open it for editing and expect "Select problem". It should then pick "Water Supply" and "Pipeline leakage", recreate the activity, and check that the type is still selected. Finally, saving should store related-to "2" and type "22".